The SDK's message-sync and read-ack paths still build requests from the old protobuf packages (`com.kuaishou.im.proto.message` and `com.kuaishou.im.proto.basic`). The protocol definitions now live under `com.kuaishou.proto.im.*`. In that layout, `SyncOffset` sits in the message package instead of the basic package. Code that still points at the old classes will not build against the new protocol jar, and it risks sending the wrong wire types.

Every read ack, session sync, forward and pull-old request should use the current protocol classes, and their behaviour should not change.

Today this class names its protobuf types in full, and all of them come from the old `com.kuaishou.im.proto` tree. The read ack builds a `ReadRequest` and, for type 0 targets, a basic `User`. The session-list sync builds a basic `SyncOffset` and a message `SessionRequest`. `sendForwardMessages` takes and fills `ForwardMessage`/`ForwardRequest`. The pull-old path serialises a `PullOldRequest`. The inner processor's `processSessions`, `updateSeqInfo` and `getTargetKey` all take `ChatSession` from that same package. The protocol classes have moved to `com.kuaishou.proto.im`, so each of these references needs to point there.

The change is mostly mechanical, but it is not a plain package rename. `SyncOffset` used to live in `basic`, and in the new layout it lives in `message`. `User` stays in `basic`. I'll map each class on its own and not do a blind substitution. `SessionListSyncProcessor` also builds a `SyncOffset` and a `SessionRequest`, and it is moving to the same classes. Both session-sync paths then send the same request type.

I'm keeping the fully qualified names here and not switching to imports. The class already mixes SDK model types such as `ChatMessage` with protocol types. Inline qualification keeps it obvious which `ChatSession` or `User` is meant, and it avoids possible name clashes. This code already uses that style, so the change stays small and easy to review.

Field access has to stay valid on the new classes. The code uses these fields:
- `appId` on `User`
- `offset` on `SyncOffset`
- `syncOffset` and `foldSessionStatus` on `SessionRequest`
- `seqId` on `ForwardMessage`
- `messages` on `ForwardRequest`
- `targetType` and `targetId` on `ChatSession`

`foldSessionStatus` needs care. The sibling processor now treats `SessionUtil.getFoldSessionStatus` as returning an int. This class assigns that result straight into `sessionReq.foldSessionStatus`, so it compiles only if the new field has the same type. Both sides need checking.

The public surface shifts in two places. `sendForwardMessages` and `processSessionMessages` change their parameter types. Every caller that builds `ForwardMessage` arrays or passes `ChatSession` lists has to move to the new package too, and I still need to find them. `MessageUtils.buildPullOldRequest` must return the new `PullOldRequest` type, or the old type goes out, since the static `toByteArray` call, inherited from `MessageNano`, accepts either. Whatever parses the session-sync response into `ChatSession` lists probably needs the same migration. Behaviour should otherwise stay as it is:
- The read ack goes out only when `readSeq > 0`.
- Every `seqId` in the forward array is still zeroed before sending.
- A null or empty forward array still returns null.
- Only type 4 sessions, and type 0 sessions that have a target user, produce a `SessionInfo`.
- Processing errors are still logged and swallowed.

For tests, I want to pin down a few things:
- A session-sync request serialises with the stored offset and fold status in the expected fields.
- A type 0 read ack carries the client app id and the numeric uid.
- Forwarded messages arrive with `seqId` 0.
- A pull-old request built here round-trips through the new `PullOldRequest` parser.
- A sample list of `ChatSession`s fed through `processSessions` and `updateSeqInfo` gives the same session map and seq info as before.
- `getTargetKey` still derives the same key as `processSessions` for type 4 and type 0 sessions.